The scan-to-pay and transfer screens each turn the typed amount into a number their own way. The amount sent to the server and the amount shown at password entry should come from one shared parsing rule, so they cannot drift apart.

Right now `ScanPaymentViewModel` builds the request's "money" field by calling `toDoubleOrNull()` on `amount`, falling back to 0.0, then multiplying by 100 and calling `roundToLong()`. `ScanPaymentActivity` and `TransferActivity` repeat the same `toDoubleOrNull() ?: 0.0` idea inline. I want these call sites to go through the project's shared `safeDouble` helper in `com.solnedex.utils` instead. Then a change to how amounts are read happens in one place and applies everywhere. I am not writing another local helper because the shared one already exists.

The scaling to cents and the rounding stay exactly as they are. In the activities, I keep the `?: 0.0` after the nullable `value?` call, because a null LiveData value still needs a fallback. I should check what `safeDouble` returns for blank or malformed text. Since it replaces the 0.0 fallback, it should probably also return 0.0. A test should confirm that "12.34" becomes 1234, and that empty or invalid input gives 0.